The rule-evaluation helpers on WSHelper are spelled "appRuleInterpretor" and "binaryRuleInterpretor", a misspelling of "interpreter". The misspelling spreads into every call site, comment and log line, and it makes the methods harder to find by search. Rename both to the correct spelling everywhere they are used.

WSHelper.appRuleInterpretor evaluates applicability, optional and picklist rules, and binaryRuleInterpretor checks a site-level binary digit position. Both are public static methods called from several question classes. In GroupQtn, the rule interpreter sets each sub question's applicability and decides whether an optional rule holds before the format checks. QnrActivity, SPickQtn and ImagePicklistQtn call one or both methods, and so do WSHelper's own next-question logic, its debug log strings and SurveyTest. I am fixing the spelling at the source rather than adding correctly spelled aliases, because aliases would leave two names for one behaviour.

This is purely a rename. The odd optional-rule condition in GroupQtn keeps its current logic, including the redundant double call. Every caller must change at once or the build breaks. That includes SurveyTest's assertions and the comments that mention the method, such as the one in BooleanExpressionTest. The existing tests should pass unchanged apart from the new name.